After a DCC file transfer completes, pressing "Send >>" again in the same transfer window, or closing that window, can leave a listening server socket open. The previous listener should be closed before a new offer goes out, and closing the window should release the current one, so ports are not left bound.

The transfer window keeps its listening socket in a field named s. A repeat send probably creates a new ServerSocket and overwrites s without closing the old one. Window closing probably disposes the frame without touching s. In both cases a socket stays bound until it is garbage-collected. The fix belongs in the window. Before opening a new listener, close any existing s. The closing handler should close the current s and then dispose the window. I would rather not rely on the accept thread noticing on its own. Closing the socket also wakes a blocked accept(), so that thread probably needs to treat the resulting exception as a normal stop and not as a transfer error.

The test continues from a completed transfer. It reads s through reflection and presses "Send >>" again. It waits for the peer to see a fresh "PRIVMSG bob :\u0001DCC SEND my_file.bin " offer, then asserts the first socket is closed. It then grabs the second socket and dispatches WINDOW_CLOSING on the event thread. Finally it asserts that the second socket is closed and that the window is no longer displayable.